The shared base utilities now use the "Bc" prefix instead of "Bs". The HTTP server task still references the old string utility for its empty check on the web resource directory setting, so it no longer lines up with the renamed base library. It should use the current name so the module builds against it.

In XsysHttpServerTask, the startup path reads "webRresourceDir" from the application map. If BsStringUtil.isEmpty reports that value null or empty, it falls back to the web_server/resource folder under the app alias directory. The only problem is that this check and its import name the utility by its old prefix. The base classes are moving to BcStringUtil, BcCollectionUtil, BcLoggableObject, BcWords and BcUnicode, and other modules such as the NLP noun finders, MmdxKeyCreator and the xweb helpers are switching the same way.

I am not adding a local shim or alias. I am pointing the import and the single call at BcStringUtil, which keeps this file consistent with the rest of the project. The behaviour should be unchanged, assuming BcStringUtil.isEmpty treats null and "" the same way the old method did, and that is worth a quick look. A test should confirm that a missing or empty setting still resolves to the default resource directory.